The access tests stop short on enrolment. The temporary-key test (B16) only checks that the adhesion's e-mail form appears, so the e-mail link challenge (B10) and the SMS code challenge (B9) are never exercised. The B13 test, in which a customer without a digital user is routed to the registry check, lives apart from the RNP capture test (B12), and that test opens the RNP screen with a hand-built intent rather than the app's own route. I want enrolment followed through both challenges to the terms screen, with refused attempts counted, and B13 and B12 covered as one real route.

Today AccessTest has a private helper, identify, that starts the welcome screen, taps the forgot user/password entry, selects the second identification type, types the document, ticks the captcha and continues. Three tests use it: B15 (not a customer), B13 (routed to RNPActivity and waiting for empezar_button), and B16. B16 types the ATM key, reaches AdhesionActivity with DatosEmailFragment, idles for a fixed second and then only asserts that edt_email exists. IdentityCaptureTest, which covers B12, fills in RespondentUser, RNPParameters and SelfManagementState builders itself, calls RNPActivity.createIntent and builds the activity directly. So it never proves that the app's own navigation gets there.

I am moving the identify steps into Screens as identifyForSelfManagement so that both test classes can use them. Inside Screens it throws an AssertionError with the screen description when the result is not a SelfManagementActivity, because there is no JUnit assert to hand. IdentityCaptureTest then starts from identifyForSelfManagement("25666777") followed by showNext("forgot-to-adhesion"). That is exactly the B13 route, so the separate B13 test in AccessTest goes away and its doc comment now points there. I prefer this to keeping both: one real route replaces a hand-built intent that could drift from what SelfManagementActivity actually passes, and the AutoValue imports disappear with it.

For B16 I am replacing the fixed sleep with a wait until btn_continue has click listeners. Then I type matching addresses into edt_email and edt_email_validate, tick chk_terms_conditions and continue. When the hash-code form shows, I tap validate before the link is opened. The DatosEmailErrorDialog must show the "Todavia no abriste el enlace…" text, and the backend state for DNI 28111222 must have link_mail at 1 attempt. After dismissing it, I open the link through AccessServices.openMailLink and validate again. That should land on SMSChallengeActivity with emailVerified set to "true".

On the SMS screen I fill both area code fields with 387 and both number fields with 5554444, then request the code. I read the real code from the backend's smsCode.code and send a wrong one by changing only its first digit, so it cannot match by chance. The wrong code must show the smsChallenge__exception_smsModoCode string and record one token_sms attempt. Then the correct code leads to AdhesionTermsAndConditionsActivity, with phone "3875554444" and phoneVerified "true".

There are two timing traps. The validate and SMS buttons debounce a second tap, so I advance the main looper by two seconds before retrying instead of tapping right away. The other trap is state: an earlier test can leave a logged-in user in ConfigManager3, which would change where the key leads. So B16 clears it first. I also wait for the error dialog fragment to go before tapping again.

Reaching the SMS step runs through OtpPresenter. Its Pending and Locked branches cast the event to SubmitFourDigitCodeEffect and SubmitSixDigitCodeEffect, which look like the wrong types for those events. They should be cast to PendingData and LockedData, or the flow probably breaks with a ClassCastException. The tests should pin down the screen reached at each step, the exact refusal messages, the attempt counters for each refused try, and the verified e-mail and phone fields stored in the backend.